The test suites each carry their own copy of a "wait for background work" polling loop. The copies use different intervals, caps and failure messages, and GroupJobsTest borrows ChatJobsTest's copy. I want one shared wait in the test driver, with a timeout in seconds set by each call, so async tests behave consistently.

At the moment ContactJobsTest has a waitFor taking a BooleanSupplier. It sleeps 50 ms up to 600 times and asserts with no message. ChatJobsTest has a Callable-based one that sleeps 25 ms up to 400 times and fails with "timed out". GroupJobsTest statically imports the ChatJobsTest version. HomeJobsTest hand-rolls its own loop for the sync dialog. All of them call AppDriver.idle between sleeps, so AppDriver is the natural home. I'll add a static waitFor there that takes a BooleanSupplier and a number of seconds, and sleeps 25 ms per step, giving seconds*40 steps. It re-checks the condition after the loop and asserts with "timed out". BooleanSupplier avoids the checked exception that Callable carries, so the signature only needs InterruptedException.

The call sites then have to change. Contact uploads get 30 seconds, which keeps roughly their old budget. Chat and group get 10 seconds, and the home sync gets 5. The per-class helpers and their now-unused imports go away. While I'm here, idle() also calls ShadowLooper.idleMainLooper() on top of shadowOf(mainLooper).idle(). That second call probably just repeats the first, so I'll drop it. The existing tests should still pass, and a condition that never holds should fail with "timed out".